The cart error modal's similar-products rail lays its cards out in one fixed way. It ignores what the suggested products actually carry. The rail should show unit prices when any product is sold in multiples, show discounts when any product has an offer, and use the labelled card look when any product has tag text. This keeps it consistent with the cart's other rails.

Today the cart error interactor holds showDiscount and showUnitPrice as nullable flags, and it also uses cardVariant, but nothing in this class derives them from the rail's products. So the similar-products cards keep whatever defaults they are given. The cart's other rails already decide these things from their product lists, and the helpers for that probably live in RailProductFlags in the cartv4 package: hasMultipleQuantity, offerCount and hasTagText. Reusing those helpers is better than re-checking minimum order quantity, offers and tags here, because the two kinds of rail then can't drift apart.

I'll add three small methods that each take the product list and set one flag. showUnitPrice comes from hasMultipleQuantity. showDiscount is true when offerCount is greater than zero. cardVariant becomes "LABELLED" when any product has tag text and null otherwise, so the card keeps its own default. "LABELLED" is a placeholder value and I should confirm it with the card's variants. An empty list should give false, false and null. The caller that builds the rail still has to invoke these methods, which needs a look. Tests should pin down each flag for an empty list, for a single matching product among non-matching ones, and for a list with no matches.